The channel8 processor factories, SourceFactory among them, take a ChannelContext and read parameter addresses through its resolver. That is the wrong home for this configuration. These factories should be built from the phones settings object and read the same addresses through its port. Channel8 can then be wired from that settings type without going through the channel context, and every parameter address and default stays the same.

Today SourceFactory extends ProcessorFactory<Source, ChannelContext> and takes a ChannelContext in its constructor. In create() it pulls two addresses from factory.resolver: channelName() for the string name parameter, and source() for the integer input group. The group falls back to channelInput's "c2" option when needed. BusConfigFactory, ModelSelectorFactory, BandListFactory, LimiterFactory and CompressorFactory follow the same pattern. So the whole channel8 package depends on ChannelContext for that resolver and, in ModelSelectorFactory, for its node.

I'm switching the generic parameter and the constructor to PhoneSettings and reading through factory.port. The alternative would be to keep ChannelContext and forward the calls into the phones settings. I'm not doing that, because it would leave two parallel access paths. Everything else in create() stays as it is: the empty-string default, Labels.PLAIN, the default of 0, the "c2" option lookup, and the automation.register calls. The sibling factories change in the same way. Whatever constructs these factories probably still passes a ChannelContext, and that needs a look.

PhoneSettings.port has to offer channelName() and source() with the same results the resolver gave. A test should confirm that create() yields a name parameter and an input group at identical addresses with unchanged defaults.